The runnable that handles the server-related actions uses cryptic local names: `a`, `b`, and a constructor parameter called `jsbridge`. The other runnables in the app are getting descriptive names too. A reader of the Tailscale-launch branch or the unknown-sources settings branch should be able to tell at a glance what each variable holds. Behaviour must stay exactly the same.

`ServerActionTask` switches on `kind`. In case 0 it pulls the activity out of the owning `JsBridge` into `a` and tries `TailscaleLauncher.launch`. If that throws, it opens the Play Store URL through `openExternalUrl`. In case 1 it copies the owner into `b` and starts the MANAGE_UNKNOWN_APP_SOURCES intent with a `package:` URI built from the activity's package name. On failure it takes the activity into another `a` and passes the same package URI to `openExternalUrl`. The constructor names its bridge parameter `jsbridge`, which doesn't match the `bridge` used elsewhere for a `JsBridge`. Single letters say nothing about type or role, and the sibling classes are moving to descriptive names, so this class should follow.

I'm doing a pure rename: `jsbridge` becomes `bridge`, `a` becomes `activity`, and `b` becomes `bridge`. I'm not inlining `owner.activity` or merging the branches, because keeping the structure identical makes the change easy to verify. The locals are scoped per case block and inside the catch, so reusing `activity` in separate blocks doesn't clash. The constructor's `bridge` parameter is gone before `run` declares its own local. The strings, the intent action, the URIs and the fallback order all stay unchanged. No callers are affected, because the field names `kind` and `owner` stay the same. The existing tests or a build are enough: both branches should still fall back to the same URLs.